Creating a stock-taking plan by category from the project-create screen no longer lines up with the stock-taking manager, the product DAO and the category-check confirmation screen. The confirmation flow needs to work again: the user sees the confirmation screen first, and the plan with its category scopes is saved only after they confirm.

Right now `createWithCategories` does three things. It reads the selected categories through `StockTakingManager.getCategoryOptions()`. It collects their product uids into a plain `List<Long>` from `ProductDao.queryUidsByCategory`. It then calls `CtgCheckCreateConfirmActivity.helper.start(...)`. Around it, the manager now keeps `categoryOptions` as a public static field. Other screens read that field directly, and so does the new `CheckCtgActivity`. The confirmation activity probably exposes its entry point on its Kotlin `Companion` as `loadProductStocks`. So I point this call site at the field and at `Companion.loadProductStocks`. I also hold the product uids as an `ArrayList<Long>`, which that entry point probably expects, perhaps so the list can be passed on as is.

The behaviour should stay the same. The callback still calls `createPlanWithScopes(planUid, scopes, planType)` and ignores the count it receives. One thing needs a look. `CheckCtgActivity` guards against `categoryOptions` being null and calls `loadCategoryOptions` when it is. This path reads `.size()` without any guard, so I should check whether the options are always loaded before this screen runs. A test should confirm that confirming creates the plan with the same `planUid` and one scope per selected category. It should also confirm that backing out of the confirmation screen creates no plan.